The generated binding classes, such as RenriLixBindingImpl, use short opaque names like g(), k() and r(). They also lack the variable-setting and field-change callbacks that the data binding base class expects. They should use the standard data binding method names and be complete subclasses, so the binding framework can drive them and people can read them.

Right now RenriLixBindingImpl overrides g() to clear mDirtyFlags and k() to report whether mDirtyFlags is nonzero. It also has its own markDirtyAndRebind(), which sets the flags to 1 under the lock and then calls r(). The constructor calls markDirtyAndRebind() last, after setRootTag. The names are unclear, so the overrides don't say what they do. I'll rename them to the standard lifecycle names: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The locking and flag handling stay exactly the same.

The class has no variables and observes no fields. So setVariable and onFieldChange only need to return false, which means "not handled." The same rename is going through every generated Impl, so all the siblings change the same way. Any callers of the old names probably still need a look. A test should check that a fresh binding reports pending bindings, and that it stops reporting them once executeBindings runs. It should also check that setVariable returns false for any id.